The baby weight chart view crashes with an IndexOutOfBoundsException when it has fewer than three data points, such as a new baby with one or two weigh-ins. It should show no curve in that case instead. Separately, the title labels on the chart's icons are measured with the wrong paint, so their width and height are probably off and they may be placed badly.

Right now `drawBezier` says in its own comment that it needs at least three points, but nothing enforces that. With one or two entries in `mPoints`, the loop reaches `mPoints.get(i + 1)` or `mControlPoints.get(0)` and throws. I could pad or duplicate points, or draw a straight line for two points. But the comment already treats three points as the minimum for this segment scheme: quadratic first and last segments, cubic middle segments. So the smallest fix is to return early when `mPoints.size() < 3`, before `mPath.reset()`. I'll update the comment to say nothing is drawn. Whether the point markers or other parts of the chart still render for small data sets needs a separate look. A test should draw with zero, one and two points and expect no exception, and with three or more points the curve should draw as before.

In the icon layout code, `getTextBounds` for `bean.title` is called on `pinkPaint`, not on `pintText`. `pintText` is presumably the paint that actually draws the text. The measured `textW` and `textH` then probably don't match the rendered size. I'll measure with `pintText` so the bounds match the text as drawn.